The list adapter for the saved-item rows, which show a name, a description and a delete button, does not compile against the generic base recycler adapter. It must build and bind rows correctly, with the delete tap still reaching the listener, so the remote screens can run and be tested.

BwlListAdapter extends BaseRecyclerAdapter with no type arguments and reads `dataList` as if it were a plain field. It also uses a bare `context` inside the delete click handler. The base class probably takes an item type and a holder type now and exposes the list through a nullable `getDataList()`. That would explain why the raw supertype and the direct field access no longer resolve. The sibling adapters are being moved to `BaseRecyclerAdapter<item type, RecyclerView.ViewHolder>` in the same way, with `AoSoFastSelectDataConBasd` as the item type for the two that hold it, so I'll match them here and read the data with a safe call on `getDataList()`.

For the context I'd rather not depend on a base-class member that may not exist. I'll take the context from `holder1.itemView` instead. That is always tied to the row's view, and it is still cast to Activity to post back on the UI thread. The click still captures the position from the last bind. A missing `delItemListener` still throws through the `!!`, and that is out of scope here. A test should open the screen that uses this list, check that each row's name and dec are bound, tap a delete button, and confirm the listener gets that row's position.